When a data source lookup misses the cache and the underlying repository throws, for example a not-found error, callers receive a Guava wrapper exception instead of the original one. Lookups through the caching repository should surface the same exception the wrapped repository throws, so error handling and responses behave the same.

Right now getDataSource calls cache.get(name) with a loader that delegates to repository.getDataSource(name). Guava's Cache.get with a Callable wraps any checked exception the loader throws in an ExecutionException. So a domain exception from the wrapped repository probably reaches callers as that wrapper, and handlers that match on the domain type never see it. Unchecked exceptions are wrapped differently by Guava, so that path still needs a look. I'll catch ExecutionException and rethrow its cause. Kotlin has no checked exceptions, so throwing the cause directly is fine. Guava always sets a cause here, so the non-null assertion holds. Nothing goes into the cache when loading fails, so a later call retries.

The other files probably need their tests or mappings adjusted too. A test should pin this down: a cache miss where the wrapped repository throws a not-found exception propagates that exact type, and a repeated call after the failure hits the loader again.